The logbook list screen no longer builds against the current APIs. It refers to a placeholder FragmentManager type, to a note accessor named getEntryTime, and to an unclear picker method ga. The screen should compile and behave as before. Offset-change markers should still appear between notes, and the time picker should still close when the screen pauses. Both are part of how users read and edit their logbook.

Right now LogbookListFragment imports a FragmentManager from an unnamed package, but getFragmentManager() on a fragment returns the androidx type. The import should be androidx.fragment.app.FragmentManager. The null check on fmngr stays as it is, because without a manager the picker is not shown and the listener never fires. In createLogbook the loop reads each note's time through getEntryTime. It uses that time twice: once in the log line and once to compare UTC offsets between consecutive notes with Preconditions.compareOffsets. It should read the note's date/time accessor getDateTime instead. I swap all three call sites together so the logged value and the compared values are the same. Markers should still be inserted only when previous is non-null and the offsets differ. The SortedSet order still decides which neighbours get compared.

The time picker calls ga(true), whose meaning is unclear. On the material datetime picker the matching call is dismissOnPause(true), and NameAndBirthDateActivity's date picker uses the same call, so the two screens will behave the same. Sibling files are moving helpers into Preconditions and onto androidx fragment types in the same spirit, so I only touch the references this file needs. A test should check three things. A timestamp marker appears exactly between two notes with different offsets, and none appears between notes with equal offsets. The first note never gets a marker. The picker is not shown when getFragmentManager() returns null.